Leaving the bot final-game screen mid-game does not stop it. The screen goes away, but the bot's move loops, the delayed turn switch and the delayed next question keep firing on their schedules. The user's and bot's timers keep counting, and the sound players are never freed. The game goes on against a screen nobody sees, and it holds audio resources after the user is gone. When the activity is destroyed, no further turn, bot move, question or timer callback should run, and its media players should be released.

Right now every delayed step in this activity makes its own throwaway Handler. The turn switch that calls startBotAsTracker, the 500 ms random move in the bot-as-player path and the follow-up that calls botPlayerMove, the botTrackerMove trigger, both bot move loops with their random delay br and the re-post that checks trackerTurn, and the 300 ms next-question draw after an answer all do this. Each of these is created locally and dropped right away, so the activity keeps no reference to any of them. Once one is posted, nothing can take it back.

The bot loops are the real problem. botPlayerMove and botTrackerMove keep re-posting themselves while the turn flag allows it. Those flags only change through gameplay, so after the user leaves, the chain just keeps going. countDownTimer and countDownTimerBot likewise run until they finish, and their onFinish paths probably change game state and UI too. Nothing releases mp, spW or spC.

My fix is one final Handler field on the activity that every postDelayed goes through. In a new onDestroy I call removeCallbacksAndMessages(null) on it, which drops everything pending in one call. I considered keeping each Runnable in its own field and removing them one by one. There are many call sites, though, and the loops post fresh anonymous Runnables each time, so tracking them one at a time would be fragile. A single shared handler also fits the sibling screens. ChaseOfflineFinalGameActivity and BotQuickQuestionsActivity get the same kind of handler field and onDestroy cleanup. A no-argument Handler on the main thread behaves the same as the local ones did, so the timing of every step stays as it is.

In onDestroy I cancel countDownTimer directly. It is expected to exist by then, and the same assumption is made for BotQuickQuestionsActivity. countDownTimerBot is only created once the bot's turn starts, so it gets a null check. I release the three players each inside its own empty try/catch. One might be null or already released, and a failure on one should not skip the rest. This matches how the surrounding code already wraps media calls in catch-all blocks. The handler is cleared before release, so no pending step can call into a freed player. A timer tick already in flight before cancel is not a concern, because everything runs on the main thread.

One edge case is that theEnd is never reset. The next-question post already checks it, and the cleanup just stops that post from running at all after destroy. The other is a move loop that is partway through scheduling. Because removeCallbacksAndMessages runs on the main thread, no Runnable can re-post after it has run. I should still check whether onFinish of either timer starts another activity or shows a dialog. With the timers cancelled that no longer happens, which is what I want.

A test should start a bot game, let the bot loop run, and finish the activity, for example through Robolectric. After advancing the main looper well past the longest delay, it should see that no bot move, turn change, question draw or timer callback has run. It should also confirm that destroying before countDownTimerBot exists does not throw, and that the players are released.